When the T24 updater cannot copy a jar or the Extensions folder from an unpacked update, it only logs the error, then deletes the unpacked update folder and carries on. The run should fail and keep the unpacked update, so the user knows it failed and can retry without unpacking again.

Right now copyJars catches FileNotFoundException and IOException around each jar copy, and any Exception around the Extensions folder copy. It logs each one and goes on. The caller then reaches iofile.deleteDir(dirFolder) and removes the unpacked folder. The comment there already admits that a failed copy still loses the source folder. I could have copyJars return a success flag and check it before the delete. Rethrowing is simpler: I keep the existing log lines, rethrow after each one, and declare throws Exception on copyJars. The exception then skips the deleteDir call. I still need to check that the caller's error handling turns it into exit status 1 rather than swallowing it. I'll also update the comment.

For the test, I make a copy fail by replacing AA_Module.jar under updates/R20_AA_01_02 with a directory of the same name, then run T24Updater again. The test should check for exit code "1" and that R20_AA_01_02_LINUX/AA_Module.jar still exists with the original module bytes. That shows the unpacked update was kept.